The section tab list in the category popup does nothing when a row is tapped. The selected highlight never moves, and the popup is never told which section was picked. The adapter also has to be built with an explicit layout id, although there is only one sensible layout. It also can only take a typed list of sections, while the popup holds its categories as an untyped list. Tapping a row should select it, restyle the list, and report the chosen section and its position back to whoever owns the list.

Right now SectionTabAdapter only binds each row. It fetches the row's ShadowBinding from the item view, fills in the title label (an empty string when the title is null), and styles the shadow layout. It keeps a selectedPosition that starts at 0, but nothing in the adapter ever changes it, and no click handling exists. The base-class and binding calls go through names that are unclear (g_2, f_2.a, b). I want them to read as the real BaseQuickAdapter, convert and DataBindingUtil.getBinding, so the adapter is clear and matches the other adapters.

I'll set a click listener inside convert. It reads holder.bindingAdapterPosition, because the position captured at bind time can go stale. It skips RecyclerView.NO_POSITION, which is what you get for a row being removed or not yet laid out. Otherwise it stores the position as selectedPosition and calls notifyDataSetChanged so every row restyles. Then it invokes an optional listener with the item and position. A nullable function property keeps the adapter free of any popup type. Since CategoryTabPopup keeps `categories` as List<*>, a setCategories helper will filter down to ApiSection before calling setList, so stray entries are skipped instead of crashing. I'll also give the layout id a default so the popup's factory can build the adapter without arguments.

The popup side still needs wiring: it has to feed categories, set tabIndex as the initial selection, and hook the listener to selectTab. A test should check that a click on row N sets selectedPosition to N and calls the listener once with that section. It should also check that a NO_POSITION holder does neither, and that setCategories drops non-ApiSection entries.